When the supervise form fails to load in the drug enterprise supervise edit screen (non-zero ret, null result, or a network error), nothing tells the user. The empty layout should show a load failure over the form instead of silently leaving it, so the user doesn't edit and save a form that has no id or guid.

Today getSuperviseForm in DrugEnterpriseSuperviseEditPresenter only acts on the success path. It fills id and mGuid, calls mView.showData and then mEmptyView.showSuccess. Any other outcome is dropped. A ret other than 0 or a null result falls through the if, and an error only reaches e.printStackTrace(). In those cases the empty layout never gets a final state, and id and mGuid stay unset. The comment notes that a later save or del then sends a null guid.

I'm adding an else branch that calls mEmptyView.showError("加载失败"), and making the error consumer do the same after logging. That keeps the failure on the empty layout, over the form. I'm not adding a toast-only path. The animal hospital, organization and animal hospital supervise presenters get this same treatment, so the screens stay consistent. The comment needs updating too. A test should check that showError is called, and showSuccess is not, for non-zero ret, a null bean, and a thrown error.